The disk enclosure view and the logical-volume creation panel are full of `(int)` casts on values that are already integers. These include slot type indices into the slot image size tables, mouse click coordinates, disk status codes, logical drive IDs, volume IDs and partition counts. The casts add noise to long conditions and array lookups, draw redundant-cast warnings, and suggest a narrowing conversion that does not happen. I want them gone so the code reads plainly and the warnings clear. Slot hit-testing, icon placement, status icons and drive filtering must keep behaving exactly as they do now.

Today the slot hit-test in `Enclosure2` checks whether a click lies inside a slot by indexing `dp.slotImgWidth` and `dp.slotImgHeight` with `(int)dp.slotType[i]`. The code that places the selection frame and the slot icons does the same. A few lines away, `GrmFrame.SlotIconList[dp.slotType[slotNo]][dp.diskStatus[slotNo]]` already indexes with `slotType` and no cast, so the element type is one Java accepts as an array index, and the cast does nothing. The mouse handler passes `(int)e.getX()` and `(int)e.getY()` into `isClickValid`, but `MouseEvent` already returns ints there.

Disk status is read as `(int) disk.getStatus()` in several places: when a disk is assigned to a slot, in the details display, in the refresh loop, and in the channel/ID/LUN matching path. `CreateLvPanel` does the same with `getStatus`, `getLogicalVolumeId` and `getPartitionCount` when it filters unmapped single-partition drives. Those getters probably return int already, which is why the casts can go. I'll confirm each declared return type before touching the call sites.

The reason for doing this is readability and a clean warning list, not a behaviour fix. An identity cast on an int does nothing at runtime, so removing it leaves every comparison and index exactly the same. I considered leaving the casts and suppressing the warnings, but that keeps the misleading impression that something is being narrowed. Hiding them behind a helper would be worse. Plain removal is the smallest honest edit.

The edge case that matters is a value that is not actually int. If `getStatus` returned a long, then `int status = disk.getStatus()` would stop compiling, and so would `new Integer(ldID)` if `ldID` were a long. The compiler catches that, so those sites protect themselves. The sites that would not be caught are the bare comparisons in `CreateLvPanel`, such as `ld.getStatus() == 0`, and the `lgId =` and `partCount =` assignments inside the condition. The comparisons would compile against any numeric type. The assignments would only fail if the type were wider than int. So I'll check the getter signatures directly rather than rely on the build. I also need to keep the mapping from status code to icon column unchanged, because its comment says `setStatus` holds the same table and the two must stay in step. Nothing in that table changes here.

Other call sites in the project probably use the same cast pattern on these getters. I'll look for them and clean them consistently so the codebase doesn't end up half-converted. I'll leave the surrounding logic alone, including the doubled bounds checks in `isClickValid` and the colour lookup by `LDID`. Reworking those belongs in a separate change, where the difference in behaviour can be judged on its own.

For verification, the first gate is a clean compile. Beyond that, a test should pin down that a click exactly on a slot's right or bottom edge still maps to that slot, since both bounds use `<=`. A click where two slots overlap should still resolve to the lower index. A disk in each status code should still get the same icon column as before. The volume panel should still list only drives whose volume ID is 0, that have exactly one partition, have status 0, 1 or 3, and are unmapped.